The generated view binding for the receipt amount row does not line up with the rest of the Android tooling. It takes its view ids from an unclear `R.ViewIds` holder instead of the standard `R.id`. It finds child views through a helper on `kotlin.io.CloseableKt`, which has nothing to do with view binding. Its `inflate` also only accepts a `RecyclerView` as parent. The binding should build against the normal resource ids and the standard AndroidX view-binding lookup, and it should accept any `ViewGroup` parent, so the row can be inflated outside a RecyclerView as well.

Right now `ItemReceiptAmountBinding.inflate` inflates `R.layout.item_receipt_amount` into a nullable `RecyclerView` parent with attachToRoot false. It then looks up four children in order: `fallAnimationView`, `receiptAmount`, `receiptAmountEmoji` and `receiptAmountTitle`. Each id comes from `R.ViewIds`, each lookup goes through `CloseableKt.findChildViewById`, and any miss breaks out of the `missingId` block. Both names are odd. `kotlin.io.CloseableKt` is a file-closing utility with no business finding child views, and the usual home for ids is `R.id`. So the class depends on things that probably don't behave as a binding expects, and the parent type is narrower than the class needs.

The fix is to swap the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and the ids to `R.id.*`. I will also widen the parameter to `ViewGroup`. The sibling dashboard offer and refund bindings are getting the same treatment, so the package stays consistent. Widening to `ViewGroup` rather than keeping `RecyclerView` costs nothing, because every existing RecyclerView caller still compiles.

I am keeping this signature at two arguments. `ItemReceiptOverviewBinding` gets an attach flag, but no caller of this row needs attaching. The parent stays `@Nullable` and is passed only for layout params, and attachToRoot stays false. The lookup order doesn't change, so the comment about `fallAnimationView` being reported first when several views are missing still holds. The `RecyclerView` and `CloseableKt` imports go, and `ViewGroup` and `ViewBindings` come in.

Other references to `R.ViewIds` or `CloseableKt` across the module still need a look so nothing is left half-converted. A test should inflate the row with a plain `FrameLayout` parent and with null, and check that all four views bind. It should also inflate a layout missing a child and assert that the resulting error names the first missing id.